Saving a shared image from a URL and copying a picked image from a content URI each carry their own hand-written loop that writes a stream into a file. Both paths should go through one copy routine, so a fix to that logic only has to be made once.

Right now `doInBackground` in `DownloadFile` opens the image URL's stream, creates a `FileOutputStream` on a timestamped "share…jpg" file under `MediaHelper.IMAGE_STORAGE_DIR`, and pumps bytes through an 8192-byte buffer before closing both streams. `MediaHelper.copyToStorage` has the same loop, only fed by a content-resolver stream. I am moving that loop into a static helper on `MediaHelper`, `copy(InputStream, File)`, which throws `IOException`. I am doing it there rather than in a new utility class because `MediaHelper` already owns the storage directory, and `copyToStorage` becomes its first caller. Package-private access is probably enough, but I still need to confirm that `DownloadFile` sits in the same package.

With the loop gone, `DownloadFile` no longer needs its `FileOutputStream`, `InputStream` and `OutputStream` imports. `File` and `URL` stay. The existing catch still handles any failure, because the helper's `IOException` falls under `Exception`. The helper's behaviour matches the old loop: it closes `in` and then `out` after reading to end of stream. A test should check that a downloaded file's bytes match the source exactly, including an empty stream and one larger than the buffer. It should also check that a failing URL still ends up in the catch branch.